The supervision records test checks the time and the remark values but not the labels shown beside them. A wrong or missing caption, such as the "进店" label next to the entry time in the history list or the "离店备注" label before the remark on the terminal detail page, would pass unnoticed. The test should check these labels as the user reads them.

Today the test in SupervisionRecordsJobTest adds a visit record, then reads the history item. It checks the date in tv_visit_date and the full "离店备注：店主不在" string in tv_content. It then opens SupervisionTerminalDetailFragment and checks tv_remark, which holds only "店主不在". Nothing looks at the static labels next to these fields, so a layout that drops or changes the "进店" caption beside tv_begin_time, or the "离店备注" label next to tv_remark, would still pass. I want the test to pin down what the user reads, not just the bound values.

I'll reach each label through the field's parent instead of adding new view ids, so the layouts stay untouched. In the list item, I'll take the parent ViewGroup of tv_begin_time and check that its first child's text is "进店". This assumes the label is child 0 of that row, which I need to confirm in the item layout. On the detail page, I'll flatten the text of tv_remark's parent with the existing EnergizeJobTest.text helper, trim it, and expect "离店备注 店主不在". That depends on how the helper joins child texts, probably with a space, so I need to check that. If the label and the remark do not share a direct parent, the test would need to go up another level. No production code changes.